DetailsFragment's injector still types its provider and injection method on the old AppsFlyerHelper. The analytics dependency is moving to the AppsFlyerTracker type from app.analytics2, and other injectors are moving with it. The details screen should receive that tracker too, so the dependency graph stays consistent and the project keeps compiling.

Right now DetailsFragment_MembersInjector holds a Provider<AppsFlyerHelper>. It takes that provider in its constructor and in create(). Its static injectAppsFlyerHelper writes an AppsFlyerHelper straight into instance.appsFlyerHelper. The tracking binding is moving to AppsFlyerTracker in app.analytics2. ChargingStepOneFragment's injector and SessionViewModel_Factory are switching over at the same time. If this injector still asks for AppsFlyerHelper, it would need a binding that may no longer exist, or it would assign a type the field no longer has.

I only swap the type. The import changes to app.analytics2.AppsFlyerTracker, and the provider field, constructor, create() and injectAppsFlyerHelper all take AppsFlyerTracker. I keep the names appsFlyerHelperProvider and injectAppsFlyerHelper as they are. Renaming them would touch callers for no gain, and the charging injector keeps the same names.

The direct field write means DetailsFragment.appsFlyerHelper must be declared as AppsFlyerTracker (or a supertype) and stay non-private and visible from this package. I still need to check that. A build should prove the graph resolves AppsFlyerTracker for this fragment. A test should check that injectAppsFlyerHelper sets the given tracker on the fragment.